The typeface list adapter in the sub module still relies on the old helpers, AppConfig for the shared typeface and LayoutRes/ResourceIds for its row layout and label id. The rest of the module is moving to AppHelper and the module's generated R class. The adapter should follow the same references so the module builds consistently. The picker rows should still show each name in the app's shared typeface.

Right now getView inflates item_typeface through LayoutRes. The ViewHolder finds the label through ResourceIds.tv_typeface. Each label gets items.get(index) as text and AppConfig.typeface as its typeface. Neighbouring screens such as BuyProLiteActivity are dropping AppConstants and similar helpers for AppHelper, and they read ids from R. The tests reference AppHelper fields and R.id values directly. So this adapter is one of the places that still points at the older holders. The fix is to take the layout and id from com.example.module_sub.R and the typeface from AppHelper.mainTypeface. I'm not adding another wrapper around resource ids, because R is what the surrounding code already uses.

Behaviour should stay the same. Every row still gets the one shared typeface, whatever name it shows, and the text still comes from the items list. One thing needs a look: whether AppHelper.mainTypeface is set before the adapter is first used. If it is null, setTypeface falls back to the default. Other uses of AppConfig, LayoutRes and ResourceIds elsewhere in the module probably need the same swap. A test should inflate a row through getView and check three things: the view has R.id.tv_typeface, its text matches the item at that index, and its typeface is AppHelper.mainTypeface.